Stopping the auto-scroll in ContentSmoothScrollRecyclerView does not cancel a scroll tick that is already waiting. The tick still fires about 20 seconds later and scrolls a list that should have stopped. A stop message should reliably drop any pending tick.

In the handler's handleMessage, a message with what == 1 schedules runScrollTick on the view about 20 seconds later with postDelayed. Any other message calls removeCallbacksAndMessages(1) to cancel it. postDelayed attaches no token to the runnable, so its message object is null. The removal call only matches entries whose token is 1, so the pending tick survives and runs anyway. I could keep a reference to the Runnable and call removeCallbacks on it. Giving the posted runnable the same token the cancel path already uses is smaller and leaves the else branch alone, so I'll use postAtTime with token 1 at SystemClock.uptimeMillis() + 20000. That keeps the same 20-second delay.

The token is a boxed Int, and the handler probably matches tokens by identity, not equality. Small Integers come from a shared cache, so both sides should get the same instance, but I want that confirmed. A test should schedule a tick, send a stop message, advance the looper past 20 seconds, and check that runScrollTick never runs.